The "hideWelcome" bridge handler looks up the welcome view as a plain view and then casts it to ViewWelcome before hiding it. It should get the welcome view as its real type directly, so the cast goes away and the now-unused View import can be dropped.

Right now the "hideWelcome" handler calls activity.findViewById(R.id.viewWel) and stores the result in a View. It null-checks it, then casts to ViewWelcome to call hide(). The only reason the View import exists in this file is this one local, so the code carries an extra import and an explicit cast. findViewById is generic over the view type, so I can declare the local as ViewWelcome and let type inference handle it. I could also keep the View local and cast once at assignment, but that just moves the cast to another spot.

Behaviour stays the same. The null check is kept, so if there is no viewWel in the layout, nothing happens. If viewWel is some other type, the cast that is now implicit still throws ClassCastException, just at assignment instead of at the call. Once this is done, the android.view.View import is unused and can go, assuming nothing else in the file uses View, which I should confirm. It is probably worth a quick manual check that hideWelcome still hides the welcome screen.